The custom button class forces a width on itself in every constructor when it is enabled, so a width set in layout XML or by the parent is overridden. Buttons should size horizontally according to their layout parameters, while keeping the fixed widget button height and background.

Each of the three constructors of widgetButton, when isEnabled() is true, sets the bg_button background, calls setWidth(-1), and sets the height from R.dimen.widget_button_height. setWidth on a TextView-derived view is a pixel width applied as both minimum and maximum width, not a layout parameter. So -1 is probably not read as match_parent, and the effect is unclear. Either way, the view's own width is pinned in code instead of being left to the layout, so widths declared in XML don't behave as expected.

The fix is to drop the setWidth(-1) call from all three constructors and keep the background and height handling unchanged. The disabled branch in the single-argument constructor doesn't touch width, so it needs nothing. I'm not replacing the call with a layout-params change, because that would hard-code a width policy that callers should choose. A test or visual check should confirm that an enabled button with wrap_content and one with match_parent each take the width requested in XML and keep the dimen height.